Several view models, including the search filter view model, are built on a base class and an observable holder with unclear short names, `u` and `o`. They publish values through a method called `b` and release work in an override also named `u()`. Nobody can tell from reading this that these are the lifecycle view model, the observable data holder, the value setter and the cleanup hook. I want these classes written against the standard androidx lifecycle types and their usual method names, with the same behaviour. That makes the code readable and keeps lifecycle cleanup clearly tied to the framework.

Right now SearchFilterViewModel extends `u()`, keeps `loadingState` and `filterEvents` as `o<...>` instances, and publishes every dialog command and loaded state with `.b(...)`. Its disposal of the pending save-search request sits in `override fun u()`. The same pattern appears in ComplainViewModel, FavoritesViewModel and the other SearchFilterViewModel. Going by how they are used, `u` acts as the lifecycle ViewModel, `o` as a mutable LiveData, `b` as the synchronous value setter, and `u()` as the clear hook. Those names say none of that, so anyone reading the filter logic has to work out the contract for themselves.

I plan to import `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` and make the class extend `ViewModel()`. The two holders become `MutableLiveData`, every `.b(...)` on them becomes `setValue(...)`, and the cleanup override becomes `onCleared()`. I am choosing `setValue` over `postValue` on purpose. Several comments rely on synchronous ordering. One says the reset is sent after the new state so observers see the updated items before the dialog closes, and `emitLoadedState(withClearing = true)` is followed straight away by `ResetDialog()`. `postValue` defers delivery and can merge values posted close together to the same holder, so a loaded state could be replaced by a later value in `loadingState` before any observer sees it. I am also using `setValue(...)` rather than Kotlin's `value =` so each call maps one-to-one onto the old `b` calls and stays easy to check.

`navigationEvents` is a `DismissConsumer` and keeps its own `.b(...)` calls. The same goes for the `p1.c.a.a0.v0.a` action streams in the other view models. Those types are not LiveData, so renaming their methods would be wrong. I need to go through each `.b` call one by one and not rename them all with a blanket search-and-replace.

There is a threading edge case. `setValue` has to run on the main thread. The error branch of `saveSearch` calls `loadingState.setValue(...)` from inside a subscription. In ComplainViewModel there is an explicit `observeOn(...)` before `subscribe`. In this file I still need to confirm that the save-search chain observes on the main scheduler; if it does not, the value is set on a background thread. Whatever the old `b` did there, I am not changing the threading model in this task, only making the contract visible.

The public getters `getFilterEvents()` and `getLoadingState()` now return `MutableLiveData<...>`. Every fragment or observer that calls them, or that reads `loadingState` and `commands` on the other view models, has to be recompiled against the new type. Probably they also observe through their own unclear names and need the same treatment. Any factory or provider that creates these view models as `u` subclasses needs a look too. Keeping `onCleared()` as the override name matters. If a class still overrode a method called `u()` after its base became `ViewModel`, the code would not compile. Worse, if some other method happened to be named `u`, cleanup could silently stop running.

Tests should use an instant task executor rule so LiveData delivers synchronously. They should check that after a selection, observers of `loadingState` receive `Loaded` with `withClearing` true before `filterEvents` receives `ResetDialog`. They should check that `onAreaSelectionRequested` emits `AreaList` when areas are already selected. They should check that clearing the view model disposes the pending save-search disposable and leaves it null. And they should check that a save error arrives as `LoadingState.Error` built from the typed converter.